When the Questions on Composer flow needs the user to pick a job category first, the activity has no way to show that step. The presenter can tell that a jobs taxonomy applies, but the screen just keeps showing the regular questions. We want the activity to show the jobs-taxonomy picker over its content at that point, using the server response it already has. Once the user picks, the picker should go away and the normal questions flow should continue.

Right now ActivityQuestionsOnComposer implements QuestionsOnComposerView with callbacks such as remoteError, but none of them lets the presenter ask for the taxonomy step. The fix needs a new view callback that takes the QocRepository.QocResponse. I also have to add it to the view contract and have the presenter call it, and I still need to check exactly where the presenter makes that call.

QocTaxonomyFragment starts with an empty QuestionsAdapter and probably reads its data from a ViewModel, so I won't pass the response through fragment arguments. I'll put it in the activity-scoped QocRepository obtained through ViewModelProvider(this). The fragment can then get the same instance from its activity. This is simpler than making the response parcelable.

While the fragment is up, I'll hide questionsLayout and add the fragment to android.R.id.content with add rather than replace, so the activity's own views stay in place. There is an edge case. When the fragment removes itself on a pick, questionsLayout is still GONE. The activity's QocAnswerListener.onAnswerSelected handling probably needs to make it visible again, and I need to check that. A rotation while the fragment is showing could also add a duplicate fragment if showJobsTaxonomy runs again.

A test should check that calling showJobsTaxonomy hides questionsLayout, adds QocTaxonomyFragment, and puts the response into the shared QocRepository. It should also check that picking an answer removes the fragment and forwards the answer to the activity.